In the parking record list, rows for orders with source type 5 can show a stale fee, stale state text, and click or long-click handlers left over from whatever record last used that recycled row. Separately, passing the adapter's own current list back to setItems empties the list instead of refreshing it. Both should behave correctly.

Right now, when a record's getOrderSourceType is "5", onBindViewHolder only makes stateView visible. It leaves feeView text, stateView text, and the listeners on cardContent exactly as the recycled holder had them. Tapping such a row can therefore fire a handler bound to a different record, and the wrong fee or state shows. I'll clear both texts explicitly and set the click and long-click listeners on cardContent to null in that branch. The badge is still left as the recycled holder had it. I'm keeping that out of scope and saying so in the comment, which should describe what type 5 now does.

In setItems, clearItems runs unconditionally before this.items is reassigned. If the caller passes the same list instance the adapter already holds, clearItems probably empties that list, so the refresh shows nothing. Copying the list would change the adoption contract the Javadoc describes. Instead I'll skip clearItems when the incoming reference is the same one. Tests should cover rebinding a type-5 row onto a holder that had listeners and a fee, and calling setItems with the current list to check the count stays the same.